The welcome screen no longer compiles against the current shared APIs. The base activity, the application class, the utility helpers, the policy-confirm dialog, the login splash and web view screens, and the immersion-bar helper have all moved to new member names and shapes, and this screen still calls the old ones. The screen needs to build again and behave exactly as it does now. That covers the two privacy dialogs and their links, the exit on refusal, the settings-driven navigation and the status-bar spacer. It matters because the app's entry point must work before anything else can be tested.

This screen runs the startup flow. When it is re-launched it finishes every activity other than itself. It shows one of two PolicySureDialog instances, a notice and a personal-information prompt, each with its own title, message, button labels and a dp size. It wires the "agreement" link to the license page and any other link id to the privacy page. On acceptance it stores the policy flag, initialises the third-party libraries and requests settings. On refusal it exits 500 ms later through the main handler. It also sizes the status-bar placeholder to the bar height. Every one of these steps touches a shared API that has been reshaped.

The cause is a rename and reshape of the shared layer, not a logic bug. Five things changed shape. Utils exposes its activity list through getActivities(). The base activity now wants getLayoutBackground() and getLayoutResId() as overridden functions rather than properties. MyApplication gives a static instance and handler instead of casts through Utils.appContext or getInstance() and getMainHandler(). The launchers are named start on both LoginSplashActivity and WebViewActivity. ImmersionBar's status-bar height lookup has a readable name. The same kind of renaming shows up in ConnectionMainActivity and LoginSplashActivity, so I follow the new names rather than adding aliases back into the shared classes. Compatibility shims would let the old names drift and keep two names for each thing alive.

The dialog needs the most care. PolicySureDialog now takes plain properties: title, content, okText, cancelText, contentHeight and spanCallback. The old call passed the dp value to setWidth, but the only sizing property left is contentHeight. So the 150 and 250 dp values now set the content area's height, and I want to check on a device that both dialogs still look right. The link hook also changes. The old lambda passed `this`, while spanCallback hands its text view in as `it`. Setting links on `it` attaches them to the dialog's own content view, which is what setupLinks needs for setOnTextLinkClickListener.

Passing context to ThirdLibraryLoader.init also needs a decision. The old code passed a global Utils.context, which is probably gone or renamed. Passing the activity works, but if the loader keeps that context beyond the call it could hold on to this screen after it finishes. I still need to look at whether the loader uses only the application context. The onLoggedIn callback now goes through MyApplication.instance, and bindPayload in navigateAfterSettings uses the same instance without the cast.

Behaviour that must not change includes the order on acceptance: the policy flag is saved before library init and before loadSettingInfo, so the next launch skips the dialog. The 500 ms delayed exit after refusal stays, as does the rule that only "agreement" opens the license URL. In navigateAfterSettings, MODE_SHOW with null info still launches nothing, and every other mode goes to the login splash. The settingResultLive observer still starts the splash unconditionally.

A test should check four things. Accepting either dialog sets the policy flag before the settings request is issued. Refusing finishes the app only after the delay, not inside the click callback. Tapping a link with id "agreement" opens the web view with the license URL, and any other id opens it with the privacy URL. Re-launching finishes all non-welcome activities. A quick UI check that the status spacer matches the real status-bar height and that both dialogs show the right texts covers the rest.